The neighbourhood-network code does not compile. Many of its screen and result builders pass constructor arguments under names that the screen, row and result types do not declare. Several user-facing texts that those builders ask for were never written. The text trimmer is also called without an explicit limit. I want the builders to line up with the field names the types actually declare, and every text they reference to exist, fed through remote strings like the rest of the copy. This unblocks the build and lets the invitation, zone, recommendations, board and profile screens render their text.

Right now the builders in RedBarrios construct Resultado, BotonDeFicha, PantallaDeLaInvitacion, PantallaDeLaZona, DistritoDeLaZona, FilaDePedido, PantallaDeNueva, PantallaDePedir, OficioConGente, FilaDeRecomendado, PantallaDeRecomendados, PantallaDelTablero and CambioDeBarrio using named arguments that do not match those types' parameters. Examples are json where the result takes respuesta, deepLink where the button takes destino, and pestanas, publicaciones and hayMas where the board takes tabs, filas and haySiguiente. On top of that, the nested texts object T is missing a batch of functions that the builders call, such as invTitulo, recRecomienda, recSub, tableroDelDistrito and nuevaVecinoElegir. recortar also has no default for maximo, and a call that passes only the string would fail.

I am fixing the call sites, not renaming the declared fields. The screens and their consumers probably read those fields by the declared names, so renaming the types would only move the breakage elsewhere. Each argument keeps its value and only its label changes. The one place that needs real care is FilaDePedido. There the local variable nombre holds the requested barrio name and quien holds the person's first name. The mapping becomes nombre = quien and barrio = nombre, which reads backwards but is correct. I want a test that pins it down.

For the missing texts, I am following the existing pattern in T: remoteString with %@ placeholders, filled by llenarHuecos, so every string stays remotely overridable. recRecomienda picks a singular template when n == 1 and a plural one otherwise. recSub is a pass-through "%@" template, which lets remote config wrap the recommendation line later without a code change. progreso includes what is still missing, and progresoSolo leaves that part out. pubContador prints the written count over LETRAS_MAXIMAS_PUBLICACION, so the counter and the trimmer share the same limit. I am also adding the profile, publish, post-author, reply, invitation-expiry and creation/request confirmation strings (perfilMio, perfilOtro, pubTitulo, pubOk, postAutor, postAutorBarrio, respVarias, respOkConozco, respLinkMensaje, recElegirVacio, recTrabajos, invVence, nuevaOk, pedirOkEmbajador). The remaining builders probably reference these, and each one needs a look as I compile.

Giving recortar a default of LETRAS_MAXIMAS_PUBLICACION is the smallest way to satisfy the one-argument callers. Explicit callers keep their own limit, and the code-point and surrogate-pair handling stays untouched.

Existing behaviour I am keeping as it is: the hidden board still returns empty tabs and rows with null extras. haySiguiente is still true only when hay_mas is true and siguiente is present. OficioConGente still drops a category without categoria_nombre, even when categoria alone exists. The empty-state text on recommendations still depends only on the oficio list. The invitation still offers buttons only when puedeResponder holds. All of these are just renames.

Tests should do four things. First, the module compiles. Second, a pedido row carries the person's name in nombre and the barrio in barrio. Third, recRecomienda switches template at exactly one. Fourth, pubContador shows the maximum, and recortar with no limit matches recortar with LETRAS_MAXIMAS_PUBLICACION passed explicitly. A board test should also check that haySiguiente stays false when siguiente is absent, even if hay_mas is true.